The "reading chapter changed" message shares its numeric code with another message in the same MSG_BASE range, so a handler listening for one can react to the other. Each message needs its own code so that chapter-change notifications reach only the intended handlers.

MSG_READ_CHANGING_CHAPTER is defined as MSG_BASE * 0x1 + 0x6. The comment above BUS_NOTIFY_DATE_CHANGED says codes of the form MSG_BASE + n already fill 0x101 to 0x121 and that a new code must not reuse one in that range. So offset 0x6 is probably already taken by another constant. Any handler that dispatches on the integer value cannot tell the two messages apart. I don't want to renumber the other message, because its senders and receivers would all have to move too. Instead I'll give the chapter message the next free offset, 0x22, and update the comment so the range now runs to 0x122. That way the next person picking a code sees the real upper bound.

Everything that refers to the constant by name follows automatically. Any place that hardcodes the old literal value still needs a look, since it would silently keep the old number. A good test collects every MSG_BASE-derived constant in this class by reflection and asserts that all the values are distinct. That would catch this collision and any future one.